Several label and text branches in the shared composable dispatchers are dead weight. The caption and section labels from IconLibrary, the chat status line, and the card title and subtitle labels no longer need to be reachable through these routers. Retire those entries so the dispatchers route only to the labels still in use. The remaining modes should behave exactly as before.

ScreenContent is a Function2 that switches on a mode index and calls one composable with the stored text, the composer, and a changed mask from ComposerUtils.changedBits. Cases 21 and 22 call IconLibrary.showCaptionLabel and showSectionLabel, and case 25 calls ChatMessageViews.renderStatusLine. ComposableRouter does the same for its label set, and its cases 7 and 8 go to CardsKt.CardTitle and CardSubtitle. I am removing those five branches, along with the imports for IconLibrary, ChatMessageViews and CardsKt, which become unused. Renumbering the other cases would break callers that build these lambdas with fixed indices, so I leave the surviving numbers as they are and accept gaps at 21, 22 and 25. The class comment on ComposableRouter goes from seven label composables to five.

The main risk is a call site that still builds one of these routers with a removed index. That would now reach the default branch and fail at runtime instead of at compile time. I still need to search for every construction with those mode values and make sure none remain. A test should check that modes 20, 23 and 26 in ScreenContent, and the remaining router modes, still render their labels.